The high-score screen's code compiles but reads badly and draws compiler and IDE warnings. It calls static members through instance references: the record-store calls go through a local that is null at that point, with a comment explaining why that still works, and the Calendar field constants are read through the calendar object. It also has redundant int casts and a fully qualified Date. I want this cleaned up so the code states its intent plainly and the warnings go away. Saving, loading and resetting high scores must behave exactly as before.

In the save path, `recordStore` is still null when `recordStore.openRecordStore("point", true)` runs. The comment above it explains that this works only because the method is static. The reset branch, which runs when the store is empty but the next ID is not 1, calls `deleteRecordStore` and `openRecordStore` the same way, and the load path repeats the pattern. `recordScore` does the same with `calendar.get(calendar.YEAR)` and its MONTH and DATE siblings. All of these resolve at compile time to the static members of `RecordStore` and `Calendar`, so they run correctly. The problem is that they suggest a dependence on instance state that does not exist, and they draw warnings.

My fix is to qualify every static access by its class name: `RecordStore.openRecordStore`, `RecordStore.deleteRecordStore` and `Calendar.YEAR`/`MONTH`/`DATE`. That makes the explanatory comment unnecessary, so I drop it. I could instead suppress the warnings or keep the comments, but qualifying by class is what the language means here, and it keeps the close-then-delete-then-reopen order exactly as it is. Calls that really are per-instance, such as `closeRecordStore`, `getNumRecords`, `getNextRecordID` and `getRecord`, stay on the instance.

Several casts do nothing, and I remove them. `unsignedByte` already returns int, so `(int)unsignedByte(...)` in the load loop is redundant. In `bytesToInt`, every operand of `&` and `<<` is promoted to int, so the outer `(int)` is a no-op. In `unsignedByte`, `b & 0x000000ff` promotes the byte before masking, so the `(int)b` cast is also a no-op. I check the edge cases so I can be sure nothing moves. Byte 0xFF still masks to 255 and becomes the empty-slot marker -1. 0x80 still gives 128. In `bytesToInt`, a high byte at or above 0x80 still shifts into the sign bit exactly as before, because the expression's type and value are unchanged. I also replace `new java.util.Date(...)` with plain `Date`. Before doing that I need to confirm the file already imports `java.util.Date` or `java.util.*`, because no other file changes here and this one must compile unchanged.

Apart from that import check, nothing else should need to change: the byte layout, the record IDs and the reset conditions all stay the same. I still want to search the rest of the project for the same static-through-instance pattern on `RecordStore` or `Calendar`. Those sites are probably worth fixing in a follow-up, but they are not part of this change.

Since the behaviour is meant to be identical, tests should pin that down. `unsignedByte` should return -1 for 0xFF and 128 for 0x80. `bytesToInt(0x10, 0x27, 0, 0)` should return 10000, and a high byte of 0xFF should give a negative result. On a device or emulator, recording a score and reloading it should round-trip the score and its year, month and day. That run should also cover both branches: the save path that resets a store whose next ID is not 1, and the load path that clears a store once its next ID is above 2.